When a checklist submission fails, the background service bumps the retry count and decides whether to send the failure-report email. It reads the current status and try count from whatever entry is at the head of the in-memory offline queue, not from the submission that failed. For a retried entry that is not the head, the count and the report can attach to the wrong checklist. If the queue is empty, it can fail outright. Retry counts and failure reports should follow the submission that actually failed.

In the failure branch of BackGroundService, updateRecordStatus already marks submitDataPojo's row as "2" by its checklist id. The next step reads getCheckListStatus and getTryCount from CompetencyApp.getInstance().offline_array.get(0). It then writes that incremented count under submitDataPojo's id, and if head count + 1 >= 3 it calls sendErrorEmail on the head. The existing comment already says this only works when the head and the posted entry are the same. That is not true for a retry from My Submissions, where the entry may be anywhere in the queue. It is also not true when the queue is empty, and then get(0) probably throws. I'll take the status, try count and email subject all from submitDataPojo. This keeps the read and the write on the same entry.

The status is still the in-memory value, not the "2" just written. So a first failure of a "0" entry still does not raise its count, and I keep that comment accurate. With a stored count of "2", the new count is 3, which meets the >= 3 threshold, so "3" is saved and the email is sent. Tests should cover this. A submission the server keeps refusing should reach try counts 1 and 2, then show "Submission Failed". Retry should produce a failure report carrying that submission's email, name, checklist name, blob file name and org id.